Several Robolectric tests each repeat the same dozen lines to reach a signed-in main screen against the stub server. They start the stub, point the app at it, run the splash activity until it hands off, build MainActivity, sign in as Alex and wait for a service number to appear. The copies drift: the timeouts differ and some skip the final wait. The wanted outcome is one shared way to get that state, so every test reaches it the same way and new tests stay short.

In the recharge test, `openServiceSheet` clears the SIM state, then does the sequence itself. It starts the stub on its own data file, calls `pointAppAt`, builds `SplashActivity` and idles until it starts something. Then it builds `MainActivity` from that intent, idles two seconds, signs in with Alex's credentials and waits for "0412 000 202". `ServicesSignInTest`, `ServiceSummaryTest`, `ProfileSignOutTest` and `StartHost` carry near-identical copies. `StartHost` waits 60 seconds for the splash hand-off; the test copies use `idleUntil`'s default. Not every copy waits for a number after signing in.

I'll put two helpers on `StubBackend`. `launchMain` covers splash through a visible main screen. `signedInMain` calls `freshApp`, starts and points at a stub, launches, signs in and waits for a shown text. It returns the activity and the stub URL. `StartHost` only needs `launchMain`, because it signs in as a configurable user and only when a stub URL is set.

The recharge test needs a different data file and a different number to wait for, so both become parameters. The defaults are "stubs/server/data.json" and "0412 000 101", matching what the profile test waits for.

One ordering detail needs checking. The recharge test calls `freshApp()` before setting the SIM state, and the helper calls `freshApp()` again. I have to confirm that a second `freshApp()` keeps the shadow telephony state, or the unsupported-SIM path could appear. The existing assertions, such as the two-services prompt, already check the result. Unused imports of `Robolectric` and `SplashActivity` should go, and `shadowOf` wherever nothing else still uses it.